The feedback view's binding class fills its fields through helper calls with one-letter names, `Utils.b` and `Utils.c`. Next to them sit calls like `Utils.findRequiredView` and `DebouncingOnClickListener`, which use ButterKnife's own names. This mix is hard to read, and it probably does not match the helper methods the ButterKnife library really provides.

The binding should use ButterKnife's documented helper names throughout. Every field must bind exactly as it does today, and a missing view should still fail with the same descriptive message. The other view-binding classes in the app need the same treatment.

Today the `RealFeedbackView_ViewBinding` constructor binds its fields two ways. Click targets (`imageViewClose`, `buttonProceed`, `layoutThankYou`) are first fetched with `Utils.findRequiredView`, which fails at bind time when the id is missing. The result is then passed to `Utils.c` with the id, a description and the expected class. Every plain field goes through `Utils.b`, which takes the source view, the id, the description and the class. That covers the text views, the rating bar, the comment edit text, `reasonsList`, `layoutReasons`, `layoutFeedback` and the rest. So `b` behaves like a typed required lookup, and `c` behaves like a typed cast of a view already found.

The problem is the names. It is unclear what `b` and `c` are meant to call, and they sit right beside readable names like `findRequiredView` and `DebouncingOnClickListener` from the same `Utils` class and package. The library's `Utils` probably offers these operations as `findRequiredViewAsType` and `castView`. If so, the one-letter calls either fail to resolve or depend on something I would rather not keep. The sibling bindings show the same pattern and need the same cleanup. `RealScanProductView_ViewBinding` and `MultipleMrpDialogFragment_ViewBinding` even import `butterknife.a.a_2` and `butterknife.a.b_2` instead of `butterknife.internal`. `RealChatView_ViewBinding` uses `Utils.b`/`Utils.c` just like this file.

The fix is a direct rename with the arguments untouched. `Utils.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType(source, id, desc, cls)`. `Utils.c(view, id, desc, cls)` becomes `Utils.castView(view, id, desc, cls)`. I keep the two-step pattern for clickable views rather than folding it into one `findRequiredViewAsType` call. The untyped `view` is still needed for `imageCloseView`, `buttonProceedView` and `layoutThankYouView`, so `unbind` can clear the listeners. The descriptions, such as "field 'imageViewClose' and method 'onViewClicked'", stay exactly as they are, so failure messages don't change.

Some edge cases to keep intact. The id behind `textItemCountAmount` is `R.id.textViewItem`, and `layoutFeedback` and `layoutThankYou` use the snake-case ids `layout_feedback` and `layout_thank_you`. A mechanical rename must not "tidy" these into matching names. The class arguments must stay the same too, for example `AppCompatEditText` and `AppCompatTextView` rather than their plain parents, and `NestedScrollView` and `ConstraintLayout` for the layouts. Otherwise a cast could start failing where it passes now. The `DebouncingOnClickListener` blocks forwarding to `target.onViewClicked(v)` already use the proper names in this file, so they stay as they are.

Beyond this file, the other binding classes need the same sweep. In the files using the `a_2`/`b_2` imports, that means switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. It also means renaming the listener's overridden `a(View)` to `doClick(View)`, since a misnamed override would not compile. I also want to search the whole project for any leftover `Utils.b(`, `Utils.c(` or `butterknife.a.` references.

A test should inflate the feedback layout, construct the binding, and check three things. First, every field is non-null and of the declared type. Second, a click on `buttonProceed`, `imageViewClose` and `layout_thank_you` reaches `onViewClicked`. Third, after `unbind`, clicks no longer reach the target. A second case should bind against a layout missing one required id, such as `reasonsList`, and check that binding throws at construction with a message containing "field 'reasonsList'".